The master stock screen has fallen out of step with the pieces it is built from. The banner page indicator, the looping banner pager and its adapter, the live market list fragment, the optional stocks fragment and the view model now expose renamed entry points, and this screen still calls the old ones, so it no longer builds. I want it to use the current APIs with no change in behaviour: same banner setup and auto scroll, same child fragments, same cleanup on destroy, and the same refresh.

When more than one banner comes back, the fragment shows the guide view, sets its page count and current page to 0, and keeps every page offscreen. In a posted task it then sets the auto scroll interval and starts scrolling. On page change it maps the pager position through the adapter's loop position and passes that to the guide. On first visibility it builds the live market fragment through `newInstance` with named arguments. `onDestroyView` calls `release()` on the banner adapter, `initData` observes `masterListLiveData`, and refresh calls `request()` on the optional fragment. The collaborators have renamed all of these, so the calls no longer resolve.

I am changing only the calls, not the flow. The guide view now takes the total through `setPageAndCount(total, 0)`, and the index is set through `setCurrentIndex`, both right after setup and in `onPageSelected`. Until now the two places used different forms, a property assignment and `setCurrentPage`, so this also makes them consistent. The interval moves to `setAutoScrollInterval(AUTO_INTERVAL)`, still inside `post2` and before `startAutoScroll()`, so the comment about ordering stays true. The live fragment comes from `MarketLiveFragment.create(true, false, HomeListFragment::class.java)`. Because these arguments are positional, I need to check the order matches needClip, secondTab and the list class. Cleanup becomes `releaseAutoScroller()`, still before the adapter is nulled and before super. The view model observation becomes `levelBanners`, and the optional refresh becomes `onRefresh()`, still guarded by `hq2Enabled`.

I could keep compatibility aliases in the other classes instead of editing this screen. That would leave two names for each operation, though, and probably other callers have already moved. Editing this fragment is simpler. I still need to confirm that `releaseAutoScroller` actually stops the pending auto scroll, as `release` did, so that nothing fires after the view is gone. I also need to confirm that `levelBanners` carries the same banner list type that `showBanners` expects.

A test should check four things. With two or more banners, the guide is visible at index 0 and auto scroll starts only after the count is applied. Selecting a page updates the guide with the loop position, not the raw pager position. Destroying the view stops scrolling. Refresh reaches the optional fragment only when `hq2Enabled` is on, and it always reaches the stock fragment.